The token request leaves out the GeoLocationDetail block for real positions where latitude or longitude lies strictly between -1 and 1, such as points near the equator or the prime meridian. Only a true zero coordinate should be treated as "no location", so these users' positions reach the server.

Today GenerateTokenTask checks that both init coordinates are non-blank. It then casts Float.parseFloat of each to int and compares the result with 0. The cast truncates toward zero, so a latitude like 0.4 or a longitude like -0.7 counts as 0, and the location block is skipped. That silently drops valid fixes in a band about two degrees wide around the equator and around the prime meridian. The fix is to drop the int cast and compare the parsed float directly with 0. Only an exact zero, which is probably the "no fix" placeholder, still suppresses the block.

The surrounding comment says other requests follow the same rule, so they probably carry the same truncation. They still need a look, though I'm only fixing this request now. Edge cases: "0" and "0.0" are still omitted. A negative zero compares equal to 0, so it is omitted too. A non-numeric value still throws, and the request is still skipped without a callback. Tests should check that coordinates such as 0.5 and -0.3 produce the Latitude and Longitude elements, and that zero values leave them out.